When the MQTT broker goes away and comes back, the publisher does not reliably reconnect: only a publish that finds no client queues a new connection. Every failure path should recover the same way, so sightings reach the broker again after a restart.

Today the only recovery path is inside the publish task. When it finds no client, it clears the publisher's `connecting` flag and puts a `ConnectTask` at the head of the queue. Other places that see a failed MQTT operation, probably the lost-connection callback and the other tasks, do not share that step. So a dropped connection can leave the queue stuck, or `connecting` still set so that a later connect is skipped. Copying the two lines into each caller would let them drift. I'd rather keep one package-level static in `MqttPublisher` that clears `connecting` and enqueues the connect with the head flag true, so it runs before any pending publishes. Next to it goes one place that assembles the `k` exception's reason code `a`, its message, its cause and the exception itself, like other error paths.

Every caller still needs a look to switch it to these. One edge case is repeated failures stacking several connect tasks at the head of the queue. The test should use the mosquitto fixture: stop and restart the broker, then check that a later publish shows up in the broker log.